The Rider project-model helpers are a mix of free functions that take their subject as an argument and `get…()` calls. Call sites read inconsistently, for example `project.getSolution()` and `isWwwRootFolder(descriptor)`. Callers such as the solution-load notification should use a consistent property-style or receiver-style API, so the code reads uniformly and IDE discovery works.

In this notification class, once the workspace model is synced I reach the solution through `project.getSolution()`. Then I wait on `riderSolutionLifecycle.isProjectModelReady` before terminating the extension-point lifetime and showing each extension's notification. The helper API is moving to receiver-style extensions: `project.solution`, `descriptor.isWwwRootFolder()`, `editor.getProjectModelId()`, and `isSolution`/`isProject` as properties. So this file only has to swap the import and the one call to `project.solution`. I keep the ordering and the terminate-before-show logic exactly as they are.

I'm not keeping deprecated aliases for the old names. Removing them makes the compiler flag every stale call site. One related behavioral point is elsewhere: the entity lookup in `getProjectModelEntities` now treats a project model id of 0 as absent and falls back to the file editor's entities. That needs a test, along with a check that the notifications still fire only once, after both readiness conditions.